The Dagger factory that supplies the LocalDateTime adapter, and its siblings, are typed with one- or two-letter names such as q, c, k_2 and b. From these names nobody can tell what is injected or what is returned. Reading the dependency graph means guessing which Gson interface and which Joda converter each one stands for. I want these factories written against the real Gson serializer and deserializer interfaces and the gson-jodatime converter classes, so the wiring is readable and mismatches show up as type errors.

Right now this factory implements Factory<q<LocalDateTime>>. It holds a Provider<c> called dateTimeFormatter. Each get() pulls a fresh c from that provider and passes it to NetworkModule.provideLocalDateTimeSerializer. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Nothing is cached. The problem is only in the type names. q and c say nothing, and neither do k_2 in the serializer factory or b in GsonInstanceFactory. In GsonInstanceFactory, the gson and gsonBuilder providers share one type, so swapping them would still compile.

The neighbouring factories are being retyped in the same pass. Judging from them, q is Gson's JsonSerializer and k_2 is JsonDeserializer. For this file I take c to be LocalDateTimeConverter from com.fatboyindustrial.gsonjodatime, since that is what the LocalDateTime serializer factory is retyped to. So I retype the field, the constructor, create, the static proxy method and get() to JsonSerializer<LocalDateTime> and Provider<LocalDateTimeConverter>. The call into the module, the null check and the no-caching behaviour stay exactly as they are. I keep the names and the cross-wired method names as they are. The class says "Deserializer" but calls provideLocalDateTimeSerializer and returns a serializer. That mismatch is worth a look separately rather than being fixed silently here.

NetworkModule's provide methods probably need matching signatures, and I still need to check that. GsonInstanceFactory must accept the new provider types. The javadoc and the inline comment still mention q and c and should be updated. A test should build the graph, get a Gson instance, and round-trip a LocalDateTime. It should also confirm that get() keeps returning a fresh adapter each time and throws NullPointerException when the module returns null.